In the warning settings, typing a seconds value that another warning threshold already uses is silently accepted. That leaves two thresholds firing at the same moment, which makes no sense and makes the list confusing. Such a value should be ignored the same way an unparseable or out-of-range value already is, so the threshold keeps its old time. Also, the settings gear's hover label should show as a tooltip box beside the gear while it is hovered, like the screen's other tooltips.

In `saveCurrentTab`, the WARNING section parses `timeField` and writes the value into `w.seconds` whenever it is between 1 and 999. Nothing checks the other entries in `ModConfig.warnings`, so two thresholds can end up with the same seconds. The trailing comment notes that a changed seconds value can move `w` in the list, so the list is probably kept ordered by seconds. Duplicates would make that order ambiguous and the two warnings indistinguishable. I will add one more condition to the existing `if`: the value is written only when no other threshold `o != w` already has those seconds. Comparing by reference to `w` means saving a threshold without changing its own value still passes. The rejection stays silent, matching how bad input is already handled, and I will update the comment to say so. The message and shadow fields are saved as before.

For the gear button, hovering currently only stores the text and position in `settingsTooltip`, `settingsTooltipX` and `settingsTooltipY` for something to draw later. I will draw it right there with `renderTooltipBox`, at `r.x + r.w + 5`, `r.y`, in the accent colour. That helper is probably what the other tooltips in this screen use. I still need to check whether anything else reads those deferred fields. If nothing does, they can go.

A test should pin down that saving a seconds value already used by another threshold leaves `w.seconds` unchanged. It should also check that re-saving a threshold's own value is still accepted, and that a fresh, unique value in range is applied.